The camera activities name their teardown helper inconsistently and badly. One misspells it as "destory" and another calls it "destroy_2". There are also unclear local and parameter names, such as "meng" for an AudioManager and an all-caps "ISVERTICAL" boolean parameter. The names should say what the code does and match across activities, so the release logic is easier to read and maintain. Behaviour must not change.

In this activity the private method `destory()` stops the preview and releases the camera. It returns early when `mCamera` is null, so the calls from `surfaceDestroyed`, `onDestroy` and `onBackPressed` overlap without harm. The name is a typo, and it also hides that the method only releases the camera. The media player is handled separately in `onDestroy`. The sibling activity has the same helper under the name `destroy_2()`. I'll rename both to `releaseCamera()` so the two activities read the same. I considered a shared base class or utility, but that would change structure in a change meant only for naming, so I'll stay with renaming.

While I'm here, `meng` in `shootSound` becomes `audioManager`. The `ISVERTICAL` parameter of `setIsVertical` becomes `isVertical`. I must leave its preference key string "ISVERTICAL" alone, or stored values would be lost. Comments that name the old methods need updating too, including the `onBackPressed` note and the ones in the sibling activity around `getCustomCamera`. The method is private, so its callers are all in the same class. I'll still search the project for other files that use these names. Nothing should change at runtime, so beyond a build, a quick manual check is enough: the camera still releases on back, on surface destruction and on destroy, and reopens when the surface comes back.